The budget tests repeat the same five steps each time a seller changes the unit price of the budget's first item: open the item, type the value, save, and return. Two tests currently carry the same block. Separately, OrcaTest keeps its own private helper for reloading the company after the server changes its settings, while ClienteTest writes those same steps inline in several tests. The maintainer wants the test suite to say what the seller does in one readable line each time, and to share the company-reload steps across test classes, with no change to what any test checks.

Right now trocaCondicaoRedefineOsItens and the test that goes on to check the discount limit both edit the price the same way. Each one taps row 0 of R.id.listaProdutos, opens OrcaItemDetalheActivity, types "18.00" into R.id.edtValorUnitario, clicks R.id.btnSalvar, and returns the item screen to the budget. I'm pulling that into a private alteraPreco(orca, valor) in OrcaTest. It only ever opens the first item, because every caller works with the single rice line built by orcamentoComArroz. I'm keeping the value as a string so callers still type exactly what the seller types. There's no need for an index parameter until some test needs a second line.

The private trocaEmpresa in OrcaTest runs the SQL on banco, taps btnTrocarEmpresa on principal, and returns EmpresaListaActivity. ClienteTest repeats those three steps inline in empresaNaoPermiteNovoCliente, alteraClienteSoNosCamposLiberados and empresaNaoPermiteAlterarCliente. Instead of a second private copy, I'm moving the method up to BaseApp as a protected method, since banco, principal, clica, abre and devolve are already reachable there. Then I delete the private one in OrcaTest, because a private method with the same signature would try to override the shared protected one with weaker access and would not compile, and the existing OrcaTest calls go on working unchanged. In ClienteTest I'm also adding an abreCliente helper for the repeated steps: insert Ana, open the list, tap the first row, open ClienteActivity. The ordering has to stay the same: the company is switched first, then the client is opened, so the screen reads the updated company flags.

This is a pure refactor, so no new test is needed. The check is that every test touched keeps its assertions and passes exactly as before. In particular, after alteraPreco the VR_TOTLIQUIDO value is still 36. I also want to confirm that the discount-limit message and the blocked-client message still appear in the test that combines them.